Many composable lambdas call the composer's shouldExecute with its two arguments in the wrong order. They pass the masked low bit of the changed flags first and the "inputs changed" boolean second. The composer expects the boolean first and the flags second. The two types differ, so these call sites probably fail to type-check against the composer. Skip decisions also cannot be trusted. Every caller should pass the arguments the way the composer expects, so groups skip only when their inputs are unchanged and recomposition is not forced.

In this lambda class the close-icon branch, both add-icon branches, and the branch that only calls skipToGroupEnd all guard their work with shouldExecute. Each passes `changed and 1` followed by `changed and 3 != 2`. Those are an Int and then a Boolean. The composer's shouldExecute probably takes the parameters-changed Boolean first and the Int flags second, which means these calls are reversed. The same reversal appears at many other sites, with other masks: 0x13 against 18, 0x11 against 16, and 0x93 against 0x92.

The fix is to swap the two arguments at every call site and keep each expression exactly as it is. The masks, the compared values and the bodies stay the same, so only the order is wrong. I would rather not add an overload on the composer that accepts the reversed order. That would hide the mistake and leave two ways to state the same check. Further call sites beyond the ones I have listed probably need the same swap, and each still needs a look.

The comment at the top of this file still gives its pairs as low bit first, as in (0, false) for changed = 2. It now reads opposite to the argument order and may need rewording. A test should check two cases with skipping allowed. With changed = 2, the icon is not emitted and skipToGroupEnd runs. With changed = 3, the low bit forces execution and the icon is drawn.